Nothing exercises withdrawing money when the user starts from the savings accounts list. From there the user taps Withdraw, picks a pocket, enters an amount and confirms. If any step breaks, such as the pocket list never appearing, a tap on a pocket doing nothing, or the wrong screen opening, we would not find out until a user does. We want this path covered end to end. After picking the primary pocket, the withdraw amount screen should open, confirming £10 should show "£10.00", and the primary balance should drop by exactly 10.

This test class already drives deposit and withdraw flows. It has helpers to start signed in, link a bank, read the primary balance, enter and confirm an amount, and wait until a condition holds. The existing flows reach deposit and withdraw through other entry points, so nothing covers the savings accounts list. The list's flow goes from AccountsFragment, through its Withdraw button, to AccountSelectionFragment's pocket list, and then to WithdrawAccountFragment. The pocket click is the fragile step. AccountSelectionFragment builds a new AccountSelectionRecyclerViewAdapter on every list emission and has to attach the click listener again each time. If that wiring slips, tapping a pocket silently does nothing.

I will reach the accounts list by deep link, using DeepLinkActions.ACCOUNTS_INTEREST built through NavDeepLinkBuilder and handed to the NavHostFragment's navController. Tapping through home would tie the test to unrelated screens. The helper takes the button id so that a deposit variant can reuse it later. I will look up the first pocket by re-querying rv_accounts for the view holder at adapter position 0 each time I poll. A cached reference could go stale, because the adapter is replaced on each emission and the row may not be laid out yet. I am assuming position 0 is the primary pocket. That is probably true of the list order, but the ordering is worth confirming.

Wiring the listener needs attention as well. The adapter seems to hold pocketClickedListener as a property, so the fragment should assign it directly rather than calling a setPocketClickedListener method. How the adapter configures each PlumMenuRow also needs a look; it may need to call the row's explicit setters, and I still need to check how PlumMenuRow exposes those. The test should pin three things: the withdraw screen appears, confirming "10" reads back as "£10.00", and the primary balance ends at its starting value minus 10, within 0.001.